The preview download in GifAdapter's bind logic calls Glide through cryptic one-letter methods (f, n, P, J) with odd extra arguments. That is hard to read and fragile against library changes. It should express the same download-to-file request through Glide's public, readable API.

The bind path builds RequestOptions with a disk cache strategy and HIGH priority, then creates a GifDownloadTarget and starts a request that downloads the preview URL as a file into that target. Today the calls are spelled f, n, P and J, and the last one passes the target, a null, the builder itself and T9.f_2.a. The meaning of those extra arguments is unclear. What the code does is recoverable mostly from the comments. I want to say it plainly: diskCacheStrategy on the options, downloadOnly then load(delegate.previewUrl()) on the builder, and into(holder.target!!). The public into(target) should cover the extra arguments, but that still needs checking.

The cache-strategy argument z9.m_2.b still has an unclear name. I leave it alone, since changing which strategy is used would change caching behaviour. The holder.target!! assertion stays. The target is assigned just before, and the previous one is cleared in onViewRecycled. Other call sites using the same short names are probably worth a look. A test should confirm that binding a view still downloads the preview file into the target with the expected options.